The wifi comparison helpers, isSameWifiCredentialList and containsSameWifiInfos, are called as free functions that take both lists as arguments. The calls in the home-wifi view model read awkwardly. We want these comparisons to read naturally from the pet's own wifi list, with no change in behaviour for uploads or location-only updates.

Right now the save path in P2HomeWifiViewModel makes two checks. It calls isSameWifiCredentialList(homeWifiList(pet), wifis) to decide whether only locations need pushing through updateWiFiLocationWhenFail. After a successful upload it calls containsSameWifiInfos(pet.homeWifis, wifi1) to decide whether to report success or fall back to the location update. Both helpers pass the pet's list as the first argument. That reads inside-out and hides which list is the reference.

I plan to make these helpers extension functions on the list type, and to make the pet's home-wifi list accessor a member or extension of pet. The calls then read pet.homeWifiList().isSameWifiCredentialList(wifis) and pet.homeWifis.containsSameWifiInfos(wifi1). The comparison logic must stay exactly as it is. The helpers and homeWifiList probably live in another file, and that file changes too. Any other call sites of the old free functions still need checking. Tests should pin down that identical credentials still skip the upload, and that a matching post-upload list still produces SUCCESS_TAG.